The network API interfaces, such as the viral-cover one that fetches cover template tags, the paged template list and the AI cover style list, declare their endpoints with annotations and a return type whose names are unclear (g7.g_2, g7.u_2, d5.n_2). A reader cannot tell the HTTP method, how arguments are sent, or what the calls return. These declarations should use the standard Retrofit annotations and RxJava's Observable, so the interfaces are readable and match the networking stack the app is built on.

Right now ViralCoverApi declares three calls. getCoverTemplateTags and getCoverStylesList take no arguments. getCoverTemplateList takes page, size and tag, each marked with g7.u_2 and a name. Every method carries g7.g_2 with a path and returns d5.n_2 wrapping a BaseDto. The sibling interfaces follow the same pattern, and reading them together makes the meanings fairly clear: g_2 is a GET, u_2 a query parameter, t_2 a path variable, b_2 a request body, p a POST, and i_2 a generic HTTP method with hasBody, method and path. d5.n_2 behaves like an RxJava Observable. So I'll write each declaration with its real type: retrofit2.http.GET, Query, Path, Body, POST, HTTP, and io.reactivex.Observable.

I'll use fully qualified names inline, since that matches how these interfaces already spell out BaseDto and BasePojo1. Where a file imports a parameter annotation, as IdPortraitApi does for u_2, I'll swap that import instead. Endpoint paths, query key names and generic payload types must stay exactly as they are, including "page", "size" and "tag" here. One slip in a key would silently change a request. Callers that subscribe to these methods probably expect the old return type and still need a look. The same conversion has to cover every API interface in the module. A test should confirm that getCoverTemplateList sends a GET to the template list path with page, size and tag as query parameters, and that the parameterless calls send no query string.